The lifecycle adapter that forwards the process-wide ON_START event to AppOpenManager refers to lifecycle types and methods by short, unclear names (d_2, e_2.a_2, i, m, a). These do not line up with the lifecycle library the rest of the app now uses by its real names. It should be written against those public names so it compiles against them and can be read and maintained, with no change in behaviour.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, m). It returns straight away when onAny is set. For e_2.a_2.ON_START it calls target.onStart(), but only when there is no logger or logger.a("onStart", 1) accepts the call. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to match that same API: implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and ask approveCall for permission.

I am only replacing names and keeping the logic exactly as it is. The onAny early return stays, and so does the hasLogger check that stops one event from calling onStart twice. The return after onStart stays too. I will not rework the observer pattern, because AppOpenManager still relies on the annotation. Other unclear names still need a look, for example the ads imports k, m and v.a_2 in AppOpenManager.

Tests should check four cases:
- ON_START with a null logger calls onStart exactly once.
- A logger that rejects the call suppresses it.
- onAny true calls nothing.
- Any other event calls nothing.